The wallet detail list screen is hard to read and maintain. In onResponse and onItemClick, parameters and locals have generic names such as paramEvent, paramInt and localWalletRequest, and there is a throwaway temporary before showFragment. The sibling wallet screens are being tidied to the same standard. I want this fragment cleaned up the same way, with no change in behaviour.

Right now onResponse takes paramEvent. It checks whether it is a WalletRequest and casts it into localWalletRequest. On ResultCode.OK it clears walletDetails, refills the list from getDetails(), toasts "暂无消费明细" if the list is empty, and notifies the adapter. On any other result it toasts the event's message. Either way it then stops the refresh spinner. onItemClick builds a WalletDetailFragment into a local from adapter.getWalletDetail(paramInt), then passes it to showFragment.

I'll rename these to event, request, parent, view, position and id, matching the names the adapter and the other wallet fragments are getting. In onItemClick I'll drop the one-use local and hand the newInstance result straight to showFragment. I'll keep the necessary cast and the redundant double parentheses in onResponse so the change stays a pure rename and reads consistently with RechargeFragment. The order of the OK and failure branches and the setRefreshing(false) call stay exactly as they are. Nothing outside these two methods needs touching, because parameter names aren't part of any signature callers depend on. A test should check that an OK response with empty details still shows the toast and stops refreshing, and that clicking row N opens the detail for walletDetails at N.